The certificate manager no longer lines up with the APIs it relies on. Its calls to the crypto provider's grouped settings, the SDK key store's CA certificate list and the certificate fetch details fields use names that are probably out of date, and the peer count it hands to the P2P credential fetch comes from a registry we want to stop depending on. It needs to use the current accessors and take the peer count from P2P utilities, with no change in how certificates are fetched, routed, validated or stored, so the certificate flows keep working.

Today the manager reads configuration through `sdkContext.getCryptoProvider().getBundles("CertificatesV2")` in three places: `setIaCertAuthAlias`, `updateSDKKeyStore` and the lookup that resolves certificate details by identifier. It reads CA certificates through the `keyStore.caCertificates` property in `getCertificatesByMode`. `CertificateFetchDetails` is read through `identity`, `source`, `issuer` and `token`. The helper code that calls into this class is moving to `getGroupList`, `containsEntry` and `fetchCertificate`, so I am bringing this class in line with the same accessors: `getGroupList`, `getCertificateAuthorities()`, and the fields `identifier`, `certificateSource`, `certificateIssuer` and `issuerToken`.

I want to keep this a rename and nothing more. The validation order in `fetchCertificate` stays as it is. The context-manager check comes first, then an empty identifier throws `SDK_RES_INVALID_ARGUMENT`. When `forceUpdate` is false, the local key store is tried first and then P2P. Only a source exactly equal to "DerivedCredentials" goes to PIV-D, and anything else, including null, goes to the console. On the console path, an empty issuer or token still throws `SDK_RES_INVALID_ARGUMENT` before the server URL is checked. I am not touching the SCEP branch, the mode 0 and mode 1 handling, or the `PENDING` exception that `fetchCertificateSafely` uses to add to `pendingScepIdentifiers`. They only switch to `identifier`. All the log messages keep their wording and change only the field they print.

The one change that is more than a rename is the peer count passed to `listener.fetchFromPeers`. It currently comes from `P2PPeerRegistry.getInstance(context).getPeerCount(CredentialChannel.buildChannelId(context))`. I am replacing it with `P2PUtils.getProviderV2PeerPackages(context).size`. `P2PUtils` is already imported, so the `P2PPeerRegistry` import can go. I could have kept the registry and renamed only the fields, but the aim is to drop that dependency from this class, and the P2P helpers already expose the peer package list. The count is not keyed by channel any more, though. I still need to check that the packages providing v2 correspond to the peers reachable on the credential channel. If they differ, the listener could wait for more or fewer answers than before. The channel ID argument itself stays `CredentialChannel.buildChannelId(context)`.

There are other things to check. `getGroupList` should return an empty list rather than null when nothing is configured, because `updateSDKKeyStore` and the identifier lookup go straight to `isEmpty()`. In `updateSDKKeyStore`, an empty list is what triggers removing saved identifiers and clearing the IA alias. `getCertificateAuthorities()` should return the same set the old property did, so that mode 0 still lists the key store CAs first and then the platform anchors. `CertificateFetchDetails` is built positionally in `CertAuthHelper` as (issuer, certSource, issuer, issuerToken), so I have to confirm the constructor order matches the new field names. Otherwise issuer and source could silently swap.

Callers outside this class that use the old names also have to move: `CertAuthHelper`, the web view delegate, and the `FetchCertificateTask` that receives the details through Koin. The repository should be searched for any remaining `getBundles`, `caCertificates`, `.identity` or `P2PPeerRegistry` uses.

Tests should pin down several things. An empty `identifier` throws invalid argument. A `certificateSource` of "DerivedCredentials" reaches PIV-D with the identifier, and null reaches the console. A missing `certificateIssuer` or `issuerToken` throws only on the console path. A SCEP-pending fetch records the identifier in `pendingScepIdentifiers`. An empty `getGroupList` result clears saved identifiers and the alias. `getCertificatesByMode` keeps its ordering for modes 0 and 1 and returns an empty list for any other mode. `fetchFromPeers` receives a peer count equal to the size of `getProviderV2PeerPackages`.